The test for the hot chatter screen drives its controls in ways a person never could. It calls performClick on list rows and sets the ViewPager's current item directly. A row that is covered, disabled or not wired to a click listener can still pass this way. The test also skips the title bar: nobody checks that the rules button opens the web page or that the back button closes the screen. The test should work the screen the way a person does, by tapping rows, switching tabs as a user would, and using both title-bar buttons.

Right now ChatterHotTest opens the hot posts list, clicks row 1 with performClick and checks that ChatterDetail starts with the right qid. It then jumps the content_view_pager to page 1 with setCurrentItem, waits for three people, clicks row 1 there and checks the ChatterUserInfo intent. Neither call shows that a finger would get there. performClick fires the listener no matter how the view sits on screen. setCurrentItem bypasses whatever tab control the screen offers. The title bar, right_rp and left_back_rp, is never exercised.

The project already has Taps.tap, and the other Circle tests are moving to it for rows and buttons. There is also a Fingers helper. Fingers.tab switches a pager as a user would, and Fingers.item picks a list item. I'll use the same helpers here instead of inventing local ones, so every test in the suite drives views the same way. For the rows I wrap Circle.row in Taps.tap, and for the pager I call Fingers.tab(hot.findViewById(R.id.content_view_pager), 1). The ViewPager import may then be unused, so that needs a look.

For the title bar I tap right_rp with Circle.tap, already in use elsewhere for this kind of button. Then I assert that the next started activity is WebActivity, which means importing it from model.user. I only pin the class name, not the URL, since the rules address isn't something this test should hard-code. After that I tap left_back_rp and assert hot.isFinishing(). The rules intent must be taken off the queue with getNextStartedActivity before the back tap, so the check reads the right intent. If a helper's stricter tap refuses a row the old click accepted, the test will show it, and that is the point.